When fetching the direct-dial SIP number for a call in SimpleCallFragment, a successful CaasRecordStatusResult that has no data object crashes the app. A missing data payload should instead be handled like a missing or unusable history record, so that a call can still proceed.

In getSipCallback.onSuccess I call result.getData().getResObj() directly. When the server reports success but the data is null, that throws a NullPointerException before the existing check runs. That check already handles a null history record, or one with a blank caller or SIP password, by skipping the logging and SIP path. Making history null whenever getData() is null sends the empty-payload case down that same branch. I prefer this to adding an early return or a separate branch. It keeps one place that decides whether the record is usable, so the "no data" case cannot drift from the "bad record" case.

The contact detail screen has the same getSipCallback pattern, and it gets the same guard there so both screens behave alike; there a null record shows the can_not_get_sip_number toast. A test should deliver a success result with null data and check that nothing throws. It should also check that the fallback path is taken, and that a full record still uses the caller number and SIP password.